The channel, post and user search responses each define their own identical nested pagination class that holds only a hasMore flag. Callers that page through any search result must handle three unrelated types for the same concept. One shared pagination type is wanted across all search responses so paging code can be written once.

Right now SearchChannelResponse, SearchPostResponse and SearchUserResponse each declare a static nested Pagination class with a single private hasMore boolean and an isHasMore() getter. Each response keeps a pagination field of its own nested type, and getPagination() returns it. The getter's doc comment says it is null when the server sent no pagination block. Because the three types are distinct, generic paging code cannot treat them as one type. I plan to point all three at a single shared type, SearchResult.pagination, and delete the nested copies. I am keeping the getters and the field names as they are, and I am not building a common base class for the responses, which would be a bigger change. The lowercase nested name is unusual, but I am keeping it because that is the name the shared type already uses.

The null case has to keep working, so the field must stay nullable. The shared type needs to expose hasMore the same way. I probably need to check that it deserializes from the same JSON key and has an equivalent getter. Every caller that names SearchChannelResponse.Pagination or one of the other two nested types has to be updated. Tests should check that a payload with a pagination block comes through with hasMore populated for each of the three responses, and that a payload without one gives null from getPagination().